The portal client leaves its HTTP connections open after fetching version.txt or downloading the NorriviaAuthenticator installer, so the server never sees the client hang up. The installer download also fails with an error when the server streams it in chunks and sends no Content-Length, even though the body is complete. I want both requests to release their connection once they finish, on success and on failure. I also want chunked downloads without a length to succeed. Tests should prove both against a minimal local HTTP server.

In PortalImpl, getVersionTxt and downloadNorriviaAuthenticator each build an HTTP client and execute a GET inside try-with-resources on the CloseableHttpResponse. Only the response is closed. The client, and with it the pooled connection, stays alive. The early return or throw on URISyntaxException also leaves the client behind. The download additionally treats `entity.getContentLength() < 0` the same as a missing entity, logs "Keinen Content erhalten." and sets the ERROR state. A chunked response without Content-Length reports -1, so it is rejected before any bytes are read.

I will close the client with HttpClientUtils.closeQuietly in a finally around the request. I will also close it in the URISyntaxException branches, because those branches return or throw before the request block. Closing only the response cannot work, because that hands the connection back to the pool instead of tearing it down. The entity check keeps only the null case. The copy into the file presumably reads to end of stream anyway, so that still needs a look. While I am there, the filename extraction should split on File.separator instead of a hardcoded "/", so paths work on Windows too.

For the tests I will add a helper to PortalTestSupport, answerOnce. It accepts one connection on a loopback ServerSocket, skips the request headers, writes a fixed raw response and keeps the socket open. It then reports whether the client closes the socket within five seconds: a read of -1 or a SocketException counts as closed, and a timeout counts as still open. One test fetches version.txt with a Content-Length response and checks both the body and the close. The other serves the installer in chunked encoding without a length, checks the download succeeds with assertDownloaded, and checks the connection was closed.